The notification-sending screen keeps the "all parents" recipient data in four lists whose names, temp2studLastNameListAll, temp2studRollListAll, temp2studtNameListAll and temp2studParentIdListAll, say nothing about their purpose. One of them also carries a stray "t" in its name. Readers cannot tell these apart from the neighbouring tempstud* lists, which makes the all-parents send path hard to follow and easy to break. The lists should be renamed so that each name says it holds the all-parents recipients. Behaviour must stay exactly the same. The remarks screen has the same lists and needs the same treatment.

Today the fragment keeps several parallel groups of ArrayLists. There are the tempstud* lists, parentIdListAll, idListALLParents, and the four temp2stud* lists. When the server response is parsed, every student object is appended to both the tempstud* and temp2stud* groups. The temp2 group gets last_name, parent_id, enrolment_no and first_name, and idListALLParents gets id. addItem1 then renders rows from temp2studRollListAll in reverse order and labels each row with roll number and full name. A row's delete button looks up the roll number's index and removes that index from all five lists. When rb_all_parents is checked, the send path copies the four temp2 lists and idListALLParents into finallist, studNameList, studLastNameList, parentIdList and finalIdList.

The problem is only naming. "temp2" suggests scratch storage, yet these lists are the real source of the all-parents recipient set. The odd spelling in temp2studtNameListAll makes the name harder still to read. The existing idListALLParents already shows a better pattern: name the list after the "all parents" mode it serves. So I'll rename the lists to studLastNameListAllParents, studRollListAllParents, studNameListAllParents and studParentIdListAllParents. That groups them visibly with idListALLParents and drops the stray "t".

I also considered folding the five parallel lists into one list of student objects. The delete handler's index-based removal across lists clearly invites that. But it would change how addItem1, the send path and the parsing loop work, and the goal here is a pure rename with no behaviour change. A rename is also easy to review and to apply the same way in the remarks fragment, which has the identical field set. I'm keeping idListALLParents as it is; its capitalisation is inconsistent, but it isn't part of this group.

I need to catch every use, because a missed one fails to compile rather than failing quietly. That means the field declarations and the all-parents branch of the send handler. It also means the two clearing blocks: one before the network request, where the null-guarded clears run in parent-id, last-name, roll, name order, and one inside the response handler. Then the parsing loop, and addItem1, including the anonymous delete listener. Order inside each block stays the same, so evaluation order doesn't change. The remarks fragment needs the same edits in its declarations, send branch and clearing blocks. Its formatting differs slightly, with missing spaces before "=", and I'll leave that alone so the change stays minimal. I should probably search the whole project for any remaining "temp2stud" references, such as layouts or other fragments, before finishing.

The edge cases don't change. addItem1 still guards against empty lists and iterates from size-1 down to 0. Delete still relies on indexOf of the roll number, so duplicate enrolment numbers would still hit the first match. That is existing behaviour and out of scope for a rename.

For tests, a check of the all-parents flow should pin the behaviour down. Load a response with several students. Confirm addItem1 renders one row per student with roll and "first last" text. Delete one row and confirm the matching index is gone from all five lists. Then send with rb_all_parents checked and confirm finallist, studNameList, studLastNameList, parentIdList and finalIdList match the remaining entries in order. The same check should run on the remarks screen.